In PerspectiveBarUtil, the port-settings loop looks up the "https.port" and "http.port" keys as inline string literals. It also puts a redundant String cast on the key from the map iterator. The key names should be defined once and reused, and the needless cast should go, so the settings lookup is easier to maintain.

Today the loop walks the keys of settingsMap, fetches each entry as a Map, and reads "https.port" first and then "http.port" from that same entry. Each non-null Integer sets sslPortNumber or portNumber and marks the setting valid. The keys are bare literals. If they are misspelled here or drift from the places that publish these settings, the lookup quietly returns null and the ports stay at their defaults. The cast of iter.next() to String adds nothing, because Map.get takes an Object.

I plan to use named constants, PROPERTY_HTTPS_PORT and PROPERTY_HTTP_PORT, in place of the literals. I need to check whether these constants already exist or have to be declared in this class, and whether other places in the file repeat the same literals. Behavior has to stay exactly the same: the same key strings, the same https-then-http order, and the same loop exit. A test should feed a settings map that holds both ports, and one that holds only one of them. It should then confirm that portNumber and sslPortNumber come out as before.